Compiler and IDE warnings flag redundant casts in the scene panel helper code, where values are already of the target type. This noise hides real warnings. I want the unnecessary casts cleaned up without changing any behaviour of the panel key or rule lookup calls.

In setKey the index parameter is already declared as a byte, so wrapping it in a byte cast before passing it to ClCpScenePanelSetKey does nothing. In the key-rules lookup, the result of getHmScenePanelKeyRules is cast to ArrayList<Integer> before it is assigned to rulesId. That variable is declared as ArrayList<Integer>, so dropping the cast only compiles if the method already returns that type. I need to confirm its signature; if it returns a wider List, the cast is actually needed and must stay. The same cleanup applies in the gateway slave loop, where objs elements are probably already typed as Obj.

I am deliberately leaving the cast on getRules alone for now. Whether it is redundant still needs a look at that method's return type. No behaviour changes here, so the only thing to check is that the code compiles and that the existing panel key and rule lookups return the same results as before.